In the Wi‑Fi SD info settings dialog, the handler that shows the "update info timed out" toast is named as if it had to do with scanning. It has nothing to do with scanning: it only raises the timeout toast when the card does not answer a settings update. The misleading name makes the resend and timeout logic harder to follow and review. The handler class and the field that holds it should have names that say what they are for. The dialog's behaviour must not change.

Today, when the user submits new info, the dialog clears receiveInfo, creates a ScanHandler on the UI thread, and stores it in the scanHandler field. It then starts the updateWiFiInfo thread, which resends the update every 8 seconds. If no answer has come back and the dialog is still showing, that thread reads scanHandler into a local variable and, if it is not null, sends message 1. The handler then raises the timeout toast on the UI thread, probably through toastTimeout. When the card answers, the answer path signals the condition and sets wifiSetting.scanHandler to null, so the toast cannot follow a successful reply. No scanning happens anywhere in this flow, so the name only misleads.

I'm renaming the class to TimeoutHandler and the field to timeoutHandler. I also have to update the place that creates it, the sender thread's local read, the comment that explains why the toast goes through a handler, and the point where the answer path nulls the field. I'm keeping the read into a local followed by the null check exactly as it is, because that is what protects against the answer path clearing the field between the check and the send. stopScanThread also has "scan" in its name, but it is a separate flag, so I'm leaving it alone here. Since the field is package-visible, I still need to check whether anything outside this class refers to scanHandler.

This is a pure rename, so a test should confirm the behaviour is the same as before. The timeout toast should appear when the card never answers while the dialog is open. It should not appear after an answer has nulled the handler, and it should not appear once the dialog is dismissed.